In NewTrusteeFragment's contact-picker result handling, the cursor column index for the contact ID is stored in a variable named as if it were a phone number. This misleads anyone reading or changing the code. I want the name to match what it holds, with behaviour unchanged.

When a picked contact comes back, the code looks up three column indices on the cursor: CONTACT_ID, DISPLAY_NAME and NUMBER. It then reads contactId, name and phoneNumber from them. The index for CONTACT_ID is called contactNumberIdx, while the real phone-number index is contactPhoneNumberIdx. With two "number" names side by side, it is easy to use the wrong one, for example when reading contactId or when adding the email lookup that follows.

I'll rename it to contactIdIdx, so it matches the other idx names. I'll update its single use, where contactId is read. The logic, cursor checks and column constants stay exactly as they are. This is one of several naming cleanups going on across the app, so it needs no new behaviour. A test, if any, only needs to confirm that a picked contact still gives the same id, name and phone number as before.